The issue downloader still reads the user id and newsstand id through Java-style getter calls on the user repository. The repository now exposes these values as Kotlin properties, and the rest of the SDK is moving to them. The downloader should read the same values through the property form, so it stays consistent and keeps compiling against the repository as it now is.

IssueDownloaderInteractor reads userRepository.getUserId() and userRepository.getNewsstandId() in several places. It passes the user id into the metadata-building step. It fetches issue detail and content by newsstand id. In the content call, it sends the user id as a query argument only when it is not -1L. On an ApiError with HTTP 400 or 403 it raises AccessDenied carrying the user id string. The same getter-to-property move is under way elsewhere: BookmarkServiceImpl, SdkManager and the preferences setter for newsstandId. So this file needs the matching userId and newsstandId property reads.

Only the access form changes. The -1L sentinel check stays exactly as it is, and so do the 400/403 mapping and the USER auth type value. I keep the double read of userId in the conditional, not a cached local, so the logic matches line for line. Other callers of the old getters probably still need a look. A test should confirm that getIssueContent gets null for userId -1L and the real id otherwise, and that 400 and 403 still raise AccessDenied with the id.